The start/stop clock face keeps its own copy of the time, period and step, and repeats the wrap-around rule that the model already has. The two can drift apart, so the hand may not match the model's time. The clock should take its time-keeping and wrapping from the existing model state. Tests should be able to read the clock's time from there.

ClockCanvas holds three ints, time, period and step. Its increment() adds step and subtracts period only when time goes strictly past period. So a value equal to the period stays, and 360 is still 360 until the next step, when it becomes 10. Mod1State already keeps the same quantities as ctime, NTime and dtime, and has its own increment() and reset(). Keeping a second copy of the rule in the canvas means a change to one would quietly break agreement with the other. That is the need here. I give the canvas a Mod1State. setStatus fills its three fields, reset and increment delegate to it, and paint computes the angle from state.ctime over state.NTime. I prefer this to keeping the ints and calling some shared helper, because it leaves a single source of truth. It also leaves the > comparison in one place.

The methods lose synchronized in the same step. Whether anything else now guards the canvas state against the timer thread and paint still needs a look. Tests that read clockcanvas.time or clock.time must switch to state.ctime. A test should step the model and the clock together. It should pin that both read 360 after 36 steps and 10 after one more step, that both read 0 after reset, and that the time freezes once the clock is stopped.